The back-invoked forwarder still relies on in-house helpers for its callback type and null check, while the dispatcher that builds it is moving to the Kotlin standard function type and intrinsics. It should accept and invoke that same callback type so the two stay compatible.

Right now BackInvokedForwarder stores an Action<VoidValue> and, inside onBackInvoked, checks the field with Preconditions.checkParameterNotNull under the name "$onBackInvoked" before invoking it. BackPressDispatcher.BackInvokedApi.createCallback is switching to take a Function0<Unit> and to check it with Intrinsics.checkNotNullParameter, and it passes that value straight into the forwarder's constructor. That no longer compiles against an Action parameter. An adapter wrapping Function0 in Action would just keep the old helper types alive for no gain, since the surrounding classes are dropping them too.

So I change the field and the constructor parameter to Function0<Unit>. I replace the null check with Intrinsics.checkNotNullParameter and keep the same "$onBackInvoked" label. The forwarder still calls invoke once for each back event and still implements OnBackInvokedCallback, so the platform behaviour does not change. Other values passed to createCallback, such as the dispatcher's DispatchAction, probably need a look to confirm they now supply a Function0.

A test should check two things: one back-invoked event runs the supplied function exactly once, and a null action still fails the check.